When the screen changes and the request queue drops the requests that have not started, those requests are discarded without being cancelled. Their listeners go on treating them as in progress, so the same search or load is refused when asked for again. Dropped requests should be cancelled so they can be retried.

At present RequestQueue.clear() only calls removeAllElements on pending. The method below it, the one that also cancels current, loops over pending and calls cancel() on each BaseRequest before emptying the queue. So cancellation happens only on that path. A plain clear after a screen change leaves the listener with no callback, and it probably still marks the request as in flight. The fix is to move the cancel loop into clear() and have the other method call clear() after cancelling current. That gives one place that empties pending and cancels each entry, so the two paths cannot drift apart.

The test has to keep the queued request from starting before clear() runs. I plan to add a first request whose execute() blocks on a monitor the test holds, and then queue a SearchRequest with an Outcome listener. After clear(), the test checks that the listener has seen "cancel". The blocking request is the current one, so clear() must leave it alone.